The community detail screen's view model has had its members renamed so that it follows the same naming as the other paged list screens. The observer and callbacks that drive this screen still use the old names. They need to be updated so the screen compiles and keeps working as before.

Today the observer for the community detail screen handles a statistics success by filling in the header figures, including the coverage rate text with a "%" appended. It then calls viewModel.loadInstallDetails(1) so the install list restarts from page 1. The list-update branch finishes refresh and load-more and submits viewModel.installList to installDetailAdapter. The view model now exposes loadPage and dataList instead, so these two references break. I only swap the names, to loadPage(1) and dataList. The behaviour stays the same: a refresh still reloads from page 1, and the adapter still gets the full accumulated list.

The same rename reaches further. The activity observes loadingEvent2 instead of isLoadingEvent and sets communityId instead of etId. The refresh callback calls loadStatistics and the load-more callback calls loadNextPage. Since the observer already calls loadPage(1) after statistics succeed, pull-to-refresh still resets paging to page 1. A test should check this: after a refresh, the adapter receives only page 1 data, and later load-more calls append to it.